Several Robolectric test classes carry their own private copies of the same helpers. Each has its own way to fake a finger drag on a view, to log in and open the main screen, to tap a tab, and to set text on a field. The copies have started to drift apart. The helpers should live in one shared place that every test uses, so that a gesture or a setup step behaves the same in all tests and only needs fixing once.

Today FragmentPage_xxtzTest defines its own static pull(View, int dy). It dispatches a DOWN event at the view's centre, then ten MOVE steps out to dy, then an UP at y + dy. The scroll-to-bottom test calls it on refresh_view with -300. ParkActivityTest builds a different drag by hand: three events at fixed y values 400, 380 and 100, then an UP. MainActivityTest and RegisterActivityTest each repeat the login-then-wait-for-loading sequence, and MainActivityTest has its own tab helper and RegisterActivityTest its own type helper. I'm moving all of these into TestSupport, next to openMain, tab, host, tap, type, text and message. I'm keeping the ten-step pull from this class as the shared version, because it is relative to the view's size and doesn't depend on screen coordinates.

In this class, the local pull and its SystemClock and MotionEvent imports go away, and the call becomes TestSupport.pull with the same -300. I'm also making find(String) public, probably so another test can look up a BBDT message from the store by content prefix. ParkActivityTest switching to the shared pull changes its gesture, so I still need to check that the load-more trigger there still fires with a -300 drag from the centre. The existing assertions in both tests should be enough to confirm that pull-to-load behaves as it did before.